The layout and binding code needs to read values such as the fourth detail line's text and whether it is shown, the icon source, row gravity, the recenter click action, the start, top, end and bottom padding for the content, column and root containers, the row's children, and the footer state. Today the only property getters have item or message names, which say nothing about these layout roles. Binding code is hard to read and easy to wire to the wrong property. Each of these roles should have its own clearly named getter, and the values it reads must stay exactly the same.

Right now PropertyGetter is a BooleanPredicate that wraps an int selector. The class exposes a set of public static final instances named after item and message fields: MESSAGE, MESSAGE_FLAG, MESSAGE_ID, and ITEM_ICON through ITEM_GROUP. ITEM_COLOR, ITEM_SHAPE and ITEM_GROUP take selectors 27, 28 and 29. The layout code wants to ask for things like padding or footer state, but it can only do that through these generic names. So the meaning lives only in the call sites.

I plan to add new constants that point straight at the existing instances, for example CONTENT_PADDING_START = ITEM_OWNER and FOOTER_STATE = ITEM_BADGE. I am not giving them fresh selector numbers. If I minted new selectors, whatever dispatches on selector would need new cases, and the values would need new storage. The data seems to already sit in those slots, so that would add work for no gain. Aliasing keeps behaviour the same and only adds names. One edge case: an alias is the same object as its target. Any map or comparison keyed on the getter will treat FOURTH_DETAIL_TEXT and MESSAGE as one key. Binding both names in the same context would therefore collide, and I need to check that no layout does this. Static initialisation order also matters. The aliases are declared after the fields they reference, so they are never null.

The binding code elsewhere should switch to the new names. I still need to confirm that each slot really holds the value its new name claims, and the padding slots matter most here. A test should assert that each alias is the same instance as its target, with the same selector, and that none of them is null.